The zip entry record that the extractor fills in has field names that say the wrong thing. What is called a size actually holds the entry's data offset, two "time" fields hold the compressed and uncompressed lengths, and "attributes" holds the compression method. The extractor also has a misleadingly named flag and some dead locals. This makes the zip code and its callers hard to read and easy to misuse. The names should describe what the values really are, and extraction, streaming reads and reported file sizes must behave exactly as they do now.

Right now `ZipExtractor` parses each local header into a `FileInfo`. It stores the compression method in `attributes`, cast through `(byte)`, and the compressed length in `modifiedTime`. The uncompressed length goes into `accessTime`, and it is also summed into `totalSize`. The position just after the name and extra field goes into `size`. Everything downstream then reads those fields by their wrong names. Extraction seeks to `entry.size` and loops over `entry.modifiedTime` bytes. The stored-versus-inflate branch checks `attributes == (byte) 0`. The streaming setup seeks the same way and sets `remaining` from `modifiedTime`. `FileFacade.getSize` returns `zipEntry.accessTime` as the file length. The code works, but every reader has to translate these names in their head.

The fix is to give `FileInfo` fields that match their contents: an int offset, long compressed and uncompressed sizes, and an int method. Every use then switches over one for one. I prefer a straight rename to adding a separate zip-specific record alongside the old one. `FileInfo` appears to exist only to describe zip entries, so a second type would just leave the confusing one in place. Its class comment should say that it is a zip entry as read from the local header.

I have to keep the types exactly as they are so the behaviour does not move. The offset was already an `int`, so the seek no longer needs a cast. The sizes stay `long`, and the existing `(int)` casts into `left`, `remaining` and `skipBytes` stay. On the method, the old code stored `(byte) method` into an int field and compared it with `(byte) 0`. Storing the plain int and comparing with 0 is the same for 0 and 8. A method value whose low byte is zero, such as 256, would differ. Just before this there is a check that throws "invalid zip file!", and that check probably already rejects unsupported methods. I'll confirm it does, so that dropping the cast changes nothing.

In `extractAll` the `timestamp` parameter really selects whether the folder is named from `System.currentTimeMillis() % 1000L` instead of the archive name. It is also passed through to `extractEntry`. I'll call it `renumber` and pass it on the same way. While I'm here, some locals are never used: `created`, `unusedCount`, `written`, `unused`, both `pad` variables, and `step`. The temporary in `readRawBytes` is also pointless. All of these go. The `makeDirectory` call still runs and still throws "can't create folder" on failure.

Outside this file, `FileFacade.getSize` has to read the uncompressed size. The fields are public, so I need to search the whole project for any other reader of `size`, `modifiedTime`, `accessTime` or `attributes` on a `FileInfo`. Anything I miss will fail to compile, which at least makes it easy to find.

For tests, I want an archive with both a stored entry and a deflated entry. Full extraction and chunked `read` calls should yield byte-identical output for both. `getSize` through `FileFacade` should report the uncompressed length. I'll include an entry written with the data-descriptor flag (bit 3, value 8), so the skip and advance logic still lands on the next header. A directory entry ending in "/" should still be left out of the list. Extracting with renumbering on and off should still produce the same folder naming as it does today.